When a Spider loyalist calls in spider reinforcements, they are meant to vanish when it dies. That works only while the world stays loaded. If the world is saved and reloaded, or the chunk unloads and loads again, the loyalist forgets which spiders it summoned. Its death then leaves them behind as ordinary spiders, and they pile up over time. The loyalist should remember its summoned reinforcements across saves and reloads, so that its death still cleans them up no matter how many sessions have passed since it summoned them.

Today the loyalist keeps its reinforcements in summonedReinforcements, an in-memory list of Spider references. When it dies, the death handling walks that list, removes the spiders, and clears it. Nothing writes the list to NBT. After a reload the entity is built fresh, the list starts empty, and any spiders summoned before the save stay in the world after the loyalist dies. The live object references cannot be saved. The stable thing to persist is each spider's UUID.

I'll override addAdditionalSaveData to write a "SummonedReinforcements" ListTag. It holds the UUID of every live, non-removed spider in summonedReinforcements, plus any UUIDs already loaded from an earlier save. That second part matters: without it, a loyalist saved twice without dying would lose its older ids on the second save. readAdditionalSaveData clears a separate savedReinforcementIds list and refills it from the tag, reading entries as TAG_INT_ARRAY, which is the form NbtUtils.createUUID writes. I keep loaded ids apart from summonedReinforcements rather than trying to resolve them into Spider objects on load. At load time the reinforcements may not be in the level yet, so resolving them early would be fragile.

In the death path, after the existing loop, I resolve each saved id through ServerLevel.getEntity, but only when level() is a ServerLevel. Anything that is a Spider and not already removed gets removed with RemovalReason.DISCARDED, and then the id list is cleared. Some edge cases: a spider that unloaded into another chunk returns null and is skipped, so that case is still not handled. A spider that was killed earlier simply isn't found. The instanceof Spider check keeps a reused or unrelated UUID from taking out some other entity type. The Entity and RemovalReason imports probably already exist, because die already uses them, but I should confirm.

A test should summon reinforcements, save and reload the loyalist, and check that the UUIDs come back. It should also save again and check the ids are kept, then kill the loyalist and check that the loaded reinforcements are discarded while unrelated spiders are left alone.